The home screen is missing wiring. The top and footer banner images do not reliably open what they advertise. The home sections also need a dependable order by their server-provided sort value. Tapping the top banner should open the first banner entry. Tapping the footer banner should open the second. Either tap should go to the same destination a slider or ad tap would, based on file type, action type, target, action uuid and file path. This matters because banners and section order are set from the server and have to work as configured.

Today the activity builds a list of section views and adds each one to `baseLayout` only when its `status` is 1. The order is whatever the list already holds. The home-screen widgets (banner images, recycler views, pagers, drawer, search box, VPN and retry views) also need to be reachable as fields so the binding and click code can use them. I am declaring them as public members next to `drawerLayout`, `mainScroll` and `searchEdit`.

For ordering I want a plain static comparison of two `SortViewData` entries by `sort`. I use `Integer.compare` rather than subtraction so large or negative sort values cannot overflow. The banner handlers follow the same static shape the new adapters use: `Adapter_Ads.dispatchItemClick` and `ImageSlideAdapter.dispatchItemClick` both take the owner as the first argument. This lets them be passed as method references to a shared click dispatcher without an inner class per view. Both banner handlers call one private helper. That helper forwards the chosen `Obj_Slider` to `Global.IntentMain` with the activity context, so banner navigation stays identical to slider and ad navigation. I avoid copying that call into each listener.

The second banner reads index 1 of the slider data, and the first reads index 0. Whoever wires the click listeners probably has to attach them only when the list is long enough. I still need to check that at the binding site. Tests should confirm that the comparator orders entries by ascending `sort` and returns 0 for equal values. They should also confirm that each banner tap passes exactly the file type, action type, target, action uuid and file path of the matching entry.